The main screen's jobs (loading the player list, adding a player, removing a player) each have their own separate invoke shape. That keeps them from being started, or reloaded on request, through one common job contract. They should all share that contract. Separately, the stored player count needs to be written through the settings store's current preferences field.

Right now ProcessListJob is a plain internal class with a suspend invoke. It loads all players, seeds two default players when the list is empty, and fills in missing colors. Otherwise it publishes the list, sets mutablePlayers and defaultPlayerCount, and stores the count under "CheckButton" through settings.preferences. RetryCountJob and CheckFirstItemJob have the same shape. Because nothing common ties them together, a new reload job that something else starts on request has no shared type to rely on. So I make each job implement app.jobs.SuspendJob and mark invoke as override. That is cheaper than wrapping each one in an adapter. The reload job can then simply delegate to ProcessListJob.

The settings store exposes prefs, and MainViewModel already reads store.prefs, so the write of "CheckButton" should use prefs too. Otherwise it won't compile. A test should check three things: an empty list is seeded, a non-empty list publishes status and players, and the count persists under "CheckButton" and is read back on the next view model.